MaxAdManager's pending-fragment display code calls FragmentManager and FragmentTransaction through short, unclear method names (m, p, f, i) instead of the public API. It should use the documented calls, so the code compiles against the real AndroidX fragment library and can be read by maintainers.

When an ad finishes, the MaxAdManager code takes the activity's support FragmentManager, opens a transaction and sets the slide/fade custom animations. It then places pendingFragment into R.id.childFrameLayout, pushes the transaction onto the back stack with a null name, commits and clears pendingFragment. Every step except getSupportFragmentManager, setCustomAnimations and clearing pendingFragment uses a one-letter method whose meaning is unclear, so I match each to the public call by its arguments and position: m becomes beginTransaction, p taking a container id and a fragment becomes replace, f taking null becomes addToBackStack, and i with no arguments becomes commit.

I use plain commit, not commitAllowingStateLoss or commitNow, so the behaviour matches the obvious intent. AdManager has the same block and gets the same fix. Other places that use these short names still need a search. A test should check that after the ad callback the fragment is inside childFrameLayout, the back stack grows by one, and pendingFragment is null.